The photo gallery screen misbehaves in a few ways. When an image cannot be copied out of the app's assets into Pictures, for example because it is stored compressed, the copy step still hands back a Uri for a file that may be missing or only half written. The wallpaper flow then goes on with that file. Setting the wallpaper directly leaves the asset stream open, and the MediaStore lookup leaves its cursor open. In the thumbnail grid, a recycled cell keeps showing the previous photo until its own thumbnail arrives. The wanted result: a failed copy tells the user the wallpaper could not be set, nothing is leaked, and no cell shows the wrong image.

Today copyToPictures builds a destination file and calls openFd on the asset. The comment there already says openFd only works for uncompressed assets. When openFd or copyAsset throws an IOException, the catch only prints the stack trace, and the method still returns the Uri it built for destFile. The wallpaper path takes that Uri, wraps it in a File, queries MediaStore by its path, and may insert a new MediaStore row for it. So a missing or truncated file can end up registered and offered to the wallpaper chooser. The root cause is the return value on failure, not the callers.

I'll make the failure explicit. In the catch I delete destFile, so a partial copy doesn't linger, and I set fileUri to null. The caller then checks for null right after copyToPictures and shows the existing failed_to_set_wallpaper toast before returning. The other option is the one the old comment hints at: keep returning the Uri and rely on later MediaStore and file-existence checks. That spreads the failure handling across code that cannot tell a partial file from a good one, so returning null is clearer. The sibling gallery class gets the same treatment in prepareImageUri, and I keep both consistent.

The two places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I'll wrap each setStream call in try/finally and close the stream there. An IOException from setStream still reaches the existing catch, which resets wallpaperSetting. The cursor from the MediaStore query is also never closed. I'll close it after the lookup block, guarded by a null check, because the query can return null. Any test that stubs a Cursor as an anonymous object now needs close() to be harmless, so the GalleryTest stub gets an empty override.

For thumbnails, a cache hit sets the drawable and clears the tag. A miss leaves the tag holding the path but does nothing to the image, so a recycled holder keeps showing the old photo. On a miss I'll set the drawable to null so the cell stays blank until the load completes. The shared ThumbnailAdapter has the same branch and gets the same fix, with its comment updated.

Tests should pin down four things. When the asset copy throws, the copy method returns null, the destination file does not exist, and the wallpaper action shows the failure toast without touching MediaStore. The cursor is closed after the lookup. The asset stream is closed after setStream, including when setStream throws. Binding a recycled holder on a cache miss clears its drawable.